The single-byte getters on SectorStatusT (getMts, getNts, getPts, getTsi, getTsdrw) throw BufferUnderflowException whenever the underlying bytes field is empty. That happens for any unset field, so callers have to guard every read with the has-check. These getters should return 0 for an empty field, the way other scalar getters behave.

Separately, fromXml and fromJson swallow read errors. They print a stack trace and still replace the message with whatever was partly merged, so the caller gets no sign of failure. A failed read should be reported to the caller and leave the current message untouched.

Today each byte getter calls asReadOnlyByteBuffer().get() on the ByteString held by _usiImpl. The read returns only the first byte, which is intended. When the ByteString is empty, get() throws BufferUnderflowException. An unset proto bytes field probably reads as empty unless the schema gives a default. So reading a field that was never set blows up, even on messages that came through fromXml or fromJson.

The fix I want keeps the one-byte semantics but turns the empty case into 0. I will test isEmpty() and return 0 if the field is empty, otherwise byteAt(0). This avoids allocating a ByteBuffer just to read one byte. I'm not wrapping the existing call in a try/catch for BufferUnderflowException, because using an exception for an expected state is clumsy. I'm also not adding a separate default value per field, because nothing in the class suggests one. The trade-off is that 0 from the getter no longer separates an unset field from a stored zero byte. The comments will say so and point callers to the has-methods for that. Bytes after the first are still ignored, and the comments keep saying that.

The parse paths print the IOException from fmt.merge and then fall through to builder.buildPartial(). A partly merged builder then silently replaces _usiImpl, and the method returns this as if nothing failed. I will rethrow as IllegalArgumentException wrapping the IOException. I pick an unchecked exception so that the public signatures of fromXml and fromJson stay unchanged and existing callers still compile. Throwing before the buildPartial assignment means the held message is left as it was, which is the behaviour I want documented. The builder is a clone of the current message's builder, so discarding it has no side effect. The fromJson Javadoc says it follows fromXml's rules, so it needs updating: read errors now throw IllegalArgumentException, absent fields are still kept, and the method still returns this.

The same pattern exists in sibling wrappers, at least CwpOrderCgmItem, MnvSectionT and TXHEADHDINotify. Those should get the identical treatment so the wrappers behave consistently. Any other generated-style wrapper using asReadOnlyByteBuffer().get() or printStackTrace in fromXml/fromJson probably needs the same look. Callers that relied on catching BufferUnderflowException, or on fromXml never throwing, still need checking.

Tests should cover several cases. Each byte getter on a fresh message should return 0 without throwing. A set single byte should round-trip through the setter and getter, including a negative byte value. A multi-byte field should return only its first byte. For parsing, I'm not certain that malformed XML or JSON surfaces from fmt.merge as an IOException. It may instead fail with a different exception. The test therefore needs an input that actually triggers the IOException path, and then assert that IllegalArgumentException comes out of fromXml and fromJson. The same test should assert that the message state before the call, for example its serialized form, is unchanged afterwards.